When someone configures a connected status board, the "screen interval" field on the device configuration screen brings up the full text keyboard, even though the value is a number. Users have to switch keyboards by hand, and it invites non-numeric entries. This field should open the numeric keypad. A regression test should protect that behaviour.

The only change I'm making is a test in DevicesTest. It walks the real user path: connect device code "B7731" to "platform-1" through the devices repository, open ModuleActivity on the devices module, tap the overflow icon on the "Lobby board" row, pick "Configure", and follow to DeviceConfigTemplateActivity. There I find the edit_text inside the text_screen_interval view. Tap.reach probably scrolls it into view or inflates it first; I still need to check that. Whatever layout or adapter sets the interval field's input type lives elsewhere, and I'll check it separately, because this test touches nothing outside this file.

Reading an inputType attribute directly would be brittle. Instead I call onCreateInputConnection with a fresh EditorInfo, which is what the soft keyboard really receives. Then I assert that the class bits, masked with InputType.TYPE_MASK_CLASS, equal TYPE_CLASS_NUMBER. Masking keeps the test from breaking if someone later adds flags such as signed or decimal. The test needs imports for InputType, View and EditorInfo.